The end-user install screen leaks and crashes in a few places. When the one-time-key engine setup fails, or when the screen is destroyed, the web-socket listener, the clear-channels timeout and the timer stay active. A device reporting a non-numeric firmware string crashes the device-info step. An access-ID check that reports failure without an exception is not sent to the failure callback. Teardown should be complete, and these cases should be handled without crashing.

Right now, when `setupEngineForOtk` returns false, the function just returns. By that point it has probably already registered `webSocketListener` with `JWWebSocket`, so the listener stays attached with no owner. `onDestroy` has the same gap. It shuts down the SIM view model, the device provider and the BLE automation listener, but it never unregisters the web-socket listener. It also leaves `runtimeCallbackTimoutClearDeviceChannels` queued on `handlerTimout` and `timer` running. Any of these can fire into a dead view model. I'll unregister on the early-return path. In `onDestroy` I'll remove the handler callback, cancel the timer, null it out, and unregister the listener. Nulling the timer keeps a later null check from treating a cancelled timer as live.

The firmware check calls `toDouble()`, which throws on any string that isn't a plain number. A value like "3.5.1" would crash the BLE message handler. `toDoubleOrNull()` gives null for such strings. The existing `!= null` guard then skips the obsolete-device warning, and the flow goes on to request the special key. So unparseable firmware is treated like 3.5 or above. I accept that as the lesser evil compared with a crash.

In the PSK pairing path, the failure callback only runs when `throwable` is non-null. A check that returns `isSuccess` false with no throwable never reaches `onFailureToCheckAccessIds`. Keying the branch on `!isSuccess` covers both cases. Tests should cover: an unparseable firmware string does not throw; `isSuccess` false with a null throwable calls `onFailureToCheckAccessIds`; and after `onDestroy` or a failed engine setup, no web-socket or timer callbacks reach the view model.